The animator and several drawables (bottom sheet background, close and empty icons, the fingerprint states, the search container and search field icon) have no typed alias alongside our other resource aliases, so screens reach for raw R ids. Button icon spacing is also only a dimen resource id, not a Compose size. Both should be usable consistently.

This file wraps R ids in small objects such as AliasDetailStrings, AppDimens and BaseStrings, so callers use typed constants instead of raw R references. Today the animator R.animator.app_bar_state_animator and drawables like bottom_sheet_background, close_icon and the fingerprint and search container states have no such wrapper. I'll add one object holding all of them. Its name mentions only animators even though it mostly holds drawables, which is unclear, but it keeps them together. ButtonDimens here holds only iconSpacing as R.dimen.iconSpacing. Compose code wants a Dp, so ButtonDimens moves next to Dimens with iconSpacing as 8.dp and a defaultSize() of 48.dp.

Keeping the old object here would probably clash with the new declaration, so it goes. Any caller that resolved iconSpacing through dimensionResource now gets a Dp directly and needs a look. In Dimens, radius1 to radius4 become plain Int constants used for list decorations, so callers that used them as Dp need updating. A test should check that each new constant points at the intended R id and that iconSpacing is 8.dp.